The loan schedule screen needs to line up with the current shared base and adapter APIs. Its toolbar back button should use the standard back navigation, the schedule list should be fed through the adapter's list-submission path, and the screen should offer the same call-centre support dialog as other loan screens, so users can reach support from the schedule.

Right now the left toolbar icon calls onBackClick(), and graphObserver assigns it.graph straight to adapterScheduler.graphList before calling notifyItemChanged on the position at it.graph.size + 1. I plan to make the back icon call back(), which the base class probably provides as the shared navigation helper; I still need to confirm that LoanScheduleFragmentBase exposes it. I will replace the direct property assignment with adapterScheduler.submitList(it.graph). That only works if LoanSchedulerAdapter offers submitList, probably as a ListAdapter, so I have to check the adapter. Since submitList diffs the list asynchronously, the notifyItemChanged call that follows may run before the new list is in place. I am keeping it for now, but it deserves a second look.

For support, I add a small private helper that calls reportBug from the bank_products loan package with requireContext() and parentFragmentManager. That reuses the existing call-centre dialog instead of building a new one. Whatever triggers it, probably the right toolbar icon, still has to be wired up. A test should check that the back icon navigates back, that a new graph shows up in the list, and that the support action opens the dialog.